HomeRow and several other wire models default a missing list to an unclear g4.s_2.g value and skip encoding the list when it equals that value. The default should instead be the standard Kotlin empty list. That keeps each model's decode default and its encode-skip check plainly agreeing on one recognizable empty-list value.

Today, when bit 3 of seen is clear, the HomeRow constructor stores s_2.g in rowItems. The serializer then writes element 3 only if shouldEncodeElementDefault says so or items is not equal to s_2.g. The same pattern repeats in CatalogPage, AppConfig, SearchResponse, ShelfResponse, HomeResponse, HistoryResponse and probably more. The intent is clearly "empty list", but the name hides it. I'll switch to kotlin.collections.EmptyList.INSTANCE in both places in every model, and update the comments that mention the old value, so default and comparison can't drift apart.

Intrinsics.areEqual relies on equals. EmptyList's equals accepts any empty List, so an explicitly decoded empty list would also be skipped on encode. s_2.g probably behaved the same, but that still needs a look. Other defaults such as kind "cards" stay as they are. Tests should pin down three things: decoding without items yields an empty list, encoding that default omits the field unless defaults are requested, and a non-empty list round-trips.